After a task ends, the hero can get stuck in the base. Once the settlement screen has passed, or after a defeat is acknowledged, walking right out of room 60 does not lead back to the start room 61. After a defeat, the start room's enemies also seem to stay frozen. The doors should open again once a task is over, and the enemies should act normally. The task tests need to walk the hero through doors to pin this down, the same way the play tests already do, without copying that code.

PlayTest has two private helpers for walking the hero. One presses a key on the canvas, runs some frames, releases the key and runs one more frame. The other repeats that four frames at a time, up to 40 times, until currentRoom changes, then runs 20 more frames so the wipe can finish. They are the only way the tests walk the hero from room to room. TaskTest now needs the same walk for the two cases I want to cover: doors opening again after the settlement, and a defeat ending the task together with its freeze. Copying the helpers into a second test class would let the two copies drift apart.

The fix lives in GameState. In the branch that ends a task, it queues event 6 and clears inBattle, aggressive and bonusTimer2, but it leaves freezeTimer as it was. In the door check, freezeTimer > 0 on its own sets canUseDoors to false, so a task that ends while its freeze is still running probably keeps the doors shut and the enemies still. I will reset freezeTimer in that branch. The same check also tests lifeCheck, both in the general condition and in the extra rule for rooms 61 and above. Here the flag that should block doors is probably transition, which marks a room wipe in progress, so I will switch both places to it. Whether lifeCheck still matters elsewhere needs a look before I rely on that.

For the tests, I am moving hold and walkThroughDoor onto Phone as public methods with the same bodies, so both test classes share one version. PlayTest then calls p.hold and p.walkThroughDoor in place of its static versions, with the same key codes and frame counts: -4 is right, -3 is left, -1 is up. Its assertions stay exactly as they are, so the refactor should not change what those tests do. The foe and calm helpers in PlayTest stay private, because only that class uses them.

One edge case is that walkThroughDoor stops after 40 tries even if the room never changes. A failing door therefore shows up as a plain mismatch on currentRoom and the test does not hang. The PlayTest case that walks left 30 times with the start room's enemies alive still has to end in room 61 with canUseDoors false. That confirms the blocked2 rule for rooms 61 and above still holds once the transition change is in.

In TaskTest, the settlement case takes task 4, reaches the goal, confirms, settles, walks right and expects room 61. The defeat case sets hp to 0 and waits until levelId becomes 10. It then settles, presses -7, settles again and expects room 60. Walking right should lead to 61, and after ten frames at least one entry in enemies2 should have a nonzero action, which shows the freeze has really ended.